In createSoup, the builder chain's result is first stored in a local variable and only returned at the end of the method. That local adds noise without adding meaning. The method should return the registered soup fluid directly, so it reads more cleanly and behaves exactly as before.

createSoup today builds the soup fluid through CreateFisheryMod.REGISTRATE.fluid(name, ThickSoupFluidType.create(color)). It chains lang, properties (density 1600, viscosity 3000, swimming and drowning enabled, among others) and a bucket block whose lang is langName plus " Bucket", and it ends with register(). The result goes into a local var named fluid, and after a blank line the method returns that variable. Nothing happens between assigning and returning, so the variable serves no purpose. The same pattern shows up in the canCreatePoint methods of the smart mesh and bait trap arm interaction point types. There, a boolean canCreate is assigned and then returned immediately, so I'm tidying those in the same pass.

The fix is to return the builder chain directly. Every chained call stays the same, including the bucket comment and the properties block, so the registration order and the returned FluidEntry<BaseFlowingFluid.Flowing> do not change. No callers need updating. Because behaviour is unchanged, I don't need a new test. A smoke check that the soup fluids and their buckets still register should be enough.